The compat app interceptor uses names that hide what its state and helpers mean. The field `last_time` really holds the last repeat interval passed to the alarm, not a timestamp. `getNowPackageInfo1()` returns the top activity's package and class, and its local is just called `strings`. These names mislead anyone reading the alarm scheduling and start logic. Please rename them to match what they hold, using the class's `m`-prefix field style, and leave behavior unchanged.

In `AppInterceptorImplCompat`, `setAlarm(long time)` compares `time` with `last_time`. When they differ, and the alarm manager and pending intent are non-null, it calls `removeAlarm()` and stores `time`. It then calls `setRepeating` with `time` as both the offset from `SystemClock.elapsedRealtime()` and the repeat period. So the field is the interval currently scheduled, and `removeAlarm()` sets it back to 0 so the next `setAlarm` always reschedules. I am renaming it `mLastInterval`, which follows the `mAlarmManager`/`mPendingIntent` style and says what it holds. `onStart()` calls `getNowPackageInfo1()`, which builds a two-element array from `getTask()`, and then uses the entries as package and activity. I am renaming the method to `getTopActivity()` and the local to `topActivity`.

This is a pure rename. The null/length-2 check, the call to `reset()`, the lock on `mAlarmLock`, and the order of `removeAlarm()` before assigning the new interval all stay exactly as they are. Assigning after `removeAlarm()` still matters, because `removeAlarm()` zeroes the field. The field and method are private, so no callers elsewhere should break. Still, I'll search the project for any reflective or string uses of the old names. A test should check that repeated `setAlarm` calls with the same interval don't reschedule, and that a different interval, or one after `removeAlarm`, does.